Images on the home screen, namely the limited-time banner and the newbie product pictures, are loaded through a class called `c_2` whose methods are just `a` and `b`. Nobody can tell what these calls do or which image library is behind them, so maintaining or debugging image loading is guesswork. The same calls appear across many screens and adapters. Image loading should go through the library's normal, readable Glide API, and the images shown should stay the same.

In `HomeMainFragment`, both image loads currently chain `c_2.a(getActivity()).a(url).a(view)`: one with the first limited-time item's `indeximg` into `limitedImage`, and one with each freshman good's icon into `productSDV`. Elsewhere the same class is entered through `c_2.b(context)`. The names are unclear, but the shape is a request builder: a context-bound entry point, then a source, then a target view. I'll call Glide directly: `Glide.with(getActivity()).load(...).into(...)` here, and `Glide.with(context)` or `Glide.with(this)` elsewhere. I won't write a new helper, because the banner's `GlideImageLoader` already passes its `Object` path straight through. `Glide.with` has overloads for activities and contexts, so the split between the `a` and `b` entry points isn't needed.

Nothing else in the fragment should change. The limited-time image still loads before the countdown visibility check, and the click listener still keeps only the index into `freshmanGoods`. `getActivity()` can return null if the fragment is detached when the data arrives, and I still need to look at how the old call handled that. The swap has to cover every caller: the adapters, the splash screen, the person center and the banner loader. The build also has to provide `com.bumptech.glide`. Once no references are left, `c_2` can probably go. To verify, a build should show no remaining `c_2` imports, and a manual run should show the banner, newbie products, avatars and list thumbnails all still loading.